The dispatch of queued HTTP call results still goes through opaque, unclear types such as a6.o_2 and a6.h_2 and methods like u(), o0 and W. The retrofit-style callbacks elsewhere now speak the standard retrofit2 and okhttp3 API. The delivery of posted responses and failures should use that same API, so the callback contract stays readable and consistent across the codebase.

Right now cases 6 and 7 of DispatchTask.run pull the call out of the owner's field s and cast it to a6.o_2. They cast the receiver to a6.h_2. Case 6 decides whether the call is canceled through realCall.r.u(), so it reaches into a field of the call. Then it invokes o0 with an IOException("Canceled") or W with an a6.O_2 response. Case 7 forwards the throwable through o0. HttpCallback now implements retrofit2.Callback with onResponse and onFailure, and elsewhere callers take okhttp3 types. These casts would no longer line up with the receiver's type, so they have to move too.

I'll cast the call to retrofit2.Call and the receiver to retrofit2.Callback. The payload becomes retrofit2.Response. I'll ask the call itself via isCanceled() instead of reaching through its r field. The timing stays as it is: the check still runs when the task runs, not when it was posted, so a cancel in between still yields an IOException rather than the response. The owner's class T5.f_2 and its field s stay as they are. Whatever stores s probably still needs a look to confirm it holds a retrofit2.Call. A test should pin down three things: a cancel before the task runs leads to onFailure with "Canceled", otherwise onResponse gets the exact payload, and case 7 passes the throwable through unchanged.